The adjustment panel's registry class is called `f_2`, a name that says nothing about its role and also turns up in other packages. Readers of the factory map can't tell what it registers. It should carry a descriptive name, matching the renaming of the other registries.

Right now `AdjustmentPanelFactories` maps `AdjustmentToolPanel.class` to a `new f_2()` imported from the panels package. The same simple name `f_2` is used in other packages too, for example in `rox` and `widgets`. So a reader can't see what the entry does, and mixing up imports is easy. The cure is to give the panel registry the class name `AdjustmentPanelCalls`, in line with `ColorOptionPanelCalls` for the color panel, and update the import and the `put`. I prefer a real rename over adding an alias or a comment, because callers keep working against `ActionRegistry` and only the concrete class name shows up here.

The map key and its behaviour stay the same. A later `put` with the same key would still replace the entry. Every other reference to the old panels `f_2` needs updating, and that probably means more files still need a look. A test should check that looking up `AdjustmentToolPanel.class` returns an `AdjustmentPanelCalls` instance.